The genre click handler still builds its paged-list LiveData through the unclear helpers k0_2 and p1_2.a. This hides that it is a switch-map over the query and makes the observer wiring hard to follow. It should say what it does, using the standard lifecycle API.

Today GenreClickListener sets the adapter's queryLiveData to the genre id as a string. It then calls p1_2.a with that LiveData and a SearchPagedListFunction and stores the result as a k0_2. The result is observed with the BaseActivity as owner, feeding moviesAdapter. In use, p1_2.a behaves like Transformations.switchMap, and k0_2 is just the LiveData type. The sibling listeners across the project are moving to Transformations.switchMap and LiveData in the same way, so I'll do the same here rather than keep a local wrapper. I'll keep the raw LiveData type, as DetailsNavigationClickListener does, because SearchPagedListFunction's return type is not something I want to pin down now.

Behaviour should stay identical. Each tap still adds another observer on the shared moviesAdapter, and the context cast to BaseActivity is untouched. I won't fold a fix for either into this rename. A test should check that setting a genre id triggers a search for that id and delivers the paged list to moviesAdapter.